Permission handling is being moved into its own module so that app activities such as the lobby and the splash can use it. The abstract activity that runs permission requests is currently internal, so code outside its module cannot extend it. It also still talks to the permission manager through getter and setter methods and a single-array argument, which no longer match the manager's interface. Activities in other modules need to be able to subclass it, and it must compile against the current manager, while keeping the same launcher registration and settings-result behaviour.

PermissionManagementActivity is declared internal. In onStart it hands its own launcher and settingsLauncher to middleLayer.permissionManager through setLauncher and setSettingsLauncher. In onDestroy it clears them only if the manager still holds this activity's instances, checked with getLauncher and getSettingsLauncher. When the settings screen returns, it builds a map from getCopyCurrentRunningPermissions to hasPermissionsFor(this, arrayOf(permission)) and passes it to onRequestPermissionsResult.

The PermissionManager interface now declares launcher and settingsLauncher as nullable var properties. It also declares hasPermissionsFor(context, vararg permissions: String). Wrapping a single permission in arrayOf no longer type-checks against that vararg, unless it is spread. Passing the string directly is the simplest fix. The getter and setter calls should become property reads and assignments, which is the idiomatic Kotlin form. The manager is probably consumed from a separate module now, so internal visibility would stop other modules from subclassing the activity. Making the class public is the smallest fix. I'm not wrapping it in a new helper type, because the activity already owns the launcher registration lifecycle and subclasses rely on it.

The equality guard in onDestroy matters and must stay. When one activity replaces another, the new one's onStart can run before the old one's onDestroy. Clearing the launchers without checking would null out the newer activity's registration. The settings result map still keys every permission that is running, and each entry is checked on its own. The two Logger.e lines in onStart now read the properties and otherwise stay the same. Anything else still calling the old getters and setters, or importing this class from its former package, needs a look.

A test should cover three things. Starting activity B before destroying activity A must leave B's launchers set in the manager. Returning from settings must report each running permission with its own granted state. A subclass in another module must compile.